The intent-building code passes raw integers as intent flags, such as 1 and 268435456, and a raw 0 as a transparent window color. Readers can't tell what these do without looking them up. Replace them with the named Android constants so the intent is readable and behaviour stays exactly the same.

In CDKeyDialog, the API-level branch builds an open intent. On Android N and newer it calls setFlags(1) before taking a FileProvider URI. Then both paths call addFlags(268435456) before startActivity. The 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which the receiving app needs to read the content URI. The 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because startActivity is called from a Context that may not be an Activity. I'll swap each literal for its constant. The values are identical, so runtime behaviour doesn't change. I'm keeping setFlags and addFlags where they are rather than merging the calls, so the order and overwrite semantics stay as they are now.

The same cleanup belongs in the other places that use these literals. The EmptyMarker startActivity call should use FLAG_ACTIVITY_NEW_TASK. The EmptyMarker dialog window background should use ColorDrawable(Color.TRANSPARENT) instead of 0, which needs an android.graphics.Color import. Other remaining numeric flags, like clearFlags(2), still need a look. A test could assert that the built intent's flags include both READ_URI_PERMISSION and NEW_TASK on N and above.